Long notices pushed over the SDK's socket connection arrive broken. A notice longer than about 4 KB is cut into pieces that each fail to parse as JSON, so the player never sees it. Also, when the server closes the connection, the client stays disconnected until something else happens, and the heartbeat check can end up scheduled twice after a reconnect. Pushed notices of any length should reach the notice dialog whole. The connection should recover on its own when the server drops it, and still stay closed after a deliberate logout.

The read thread currently treats every `read` of a 4 KB buffer as one complete message. It copies the bytes into a String, trims it and hands it to `JSONObject`. A message larger than the buffer, or one that simply arrives in two TCP segments, gets split across reads, and both halves fail to parse. Multi-byte characters can also be cut at the buffer edge. The server probably ends each message with a newline, so I'll switch to a `BufferedReader` over an `InputStreamReader` and take one `readLine` per message, skipping blank lines. Making the buffer larger would only move the limit; line framing removes it.

When `readLine` returns null, the server has closed the stream and the loop just ends. Today that leaves the service silently disconnected. If `isStart` is still true, I want to call `release()` and start an `InitThread`. After a logout, `isStart` should be false, so no reconnect happens there; I still need to confirm that. In the catch block I'll call this thread's own `release()` instead of going through `mReadThread`, which may not be the same thread or may already be cleared. In the socket release, `mSocket.get()` can return null once the weak reference is cleared, so the null check has to come before `isClosed()`. In the heartbeat runnable, the reconnect branch starts an `InitThread` and then also posts the next check. The `InitThread` probably schedules its own check, so that branch should return early to avoid two loops running side by side.

A test should push a notice well over 4 KB of Chinese text and assert that the dialog shows the whole content. It should also keep checking that logout closes the socket with no reconnect afterwards.